When several replies arrive and each gets its own notification, tapping one can open the screen with another notification's data, often an older one's. Each notification should open exactly the reply it announces, so users land on the right conversation.

In PushService, each notification's PendingIntent is built with PendingIntent.getActivity using a request code from Helper.getRandom(3). Android treats two PendingIntents as the same when the request code and the intent match, and extras are ignored in that comparison. With flags 0, an existing match is returned with its old extras. Because a random code can repeat, a new notification can end up holding an earlier one's PendingIntent, and the tap opens the wrong reply. The comment above the call wrongly says random codes keep extras apart.

I want a request code that is stable and unique per reply. The reply's own id, jsonObject.optInt("id"), comes from the poll loop's current item, so I use it and correct the comment. FLAG_UPDATE_CURRENT would refresh the extras, but it would overwrite one shared PendingIntent, so earlier notifications would also open the newest reply. Edge case: if "id" is missing, optInt returns 0 and those notifications collide again. A test should post two replies with different ids and check that each notification's intent carries its own extras.